The `getDataItemArray` method in `NovellWebserviceClientImpl` declares a local `dispatch`, sets it to null, assigns it once and then returns it. This adds noise and trips static-analysis warnings about unneeded locals. The method should build and return the array directly, with no change in behaviour.

Right now `getDataItemArray` declares `dispatch` as null. It builds three `DataItem` objects for the entitlement recipient, DN and parameter from `_revokeDetails`, wraps them in a `DataItemArray`, stores that in `dispatch` and returns it. The null start value is never read, and the local exists only to be returned. I am returning the new `DataItemArray` directly. Inlining the three `DataItem` locals as well is possible, but those named variables document which value goes in which slot, so I am keeping them.

Behaviour does not change. The same three items go into the array in the same order: receiver, DN, parameter. No exception path is affected, since the constructors run exactly as before. The method is private, so no callers elsewhere need changes. A test could check that the returned array holds three items with the expected names and single-element values from the revoke details, and that the order is preserved.